The same logic for turning Eclipse breakpoints into Red Star breakpoints is written out twice: once when a breakpoint hit event is reported in DebugEventSetListener, and once when BreakpointHandler answers a query for all breakpoints. Both copies keep only line breakpoints and log conversion errors. This should live in one shared place so the two paths cannot drift apart.

Right now BreakpointUtils only converts a single IBreakpoint through toRedStarBreakpoint. That method can throw CoreException and returns null for anything that is not a line breakpoint. DebugEventSetListener and BreakpointHandler.queryAllBreakpoints each wrap it in their own loop. Each loop builds an ArrayList, skips nulls, and prints the stack trace of any CoreException. There is one difference between them: the listener checks whether the array is null first, and the handler loops over the breakpoint manager's array without that check.

I'll add a list-level helper to BreakpointUtils, next to the single-item converter. It takes the array, returns an empty list when the array is null, drops nulls, and logs and skips any breakpoint that throws. I'm putting it in the utility class rather than in one of the callers because both callers already depend on BreakpointUtils. The listener then passes the helper's result to setHitBreakpoints, and queryAllBreakpoints wraps it in Result.success. After that, both files can drop imports they no longer use, such as ArrayList. Tests should cover a null array, a mix of line and non-line breakpoints, and one breakpoint that throws while the rest still convert.